On the assessment dashboard, the paired cards (cash flow with portfolio quality, and life insurance with health insurance) show only one recommendation message whenever either list in the pair is empty or missing, even if the other list holds several. A cash flow summary with three messages and no portfolio quality messages ends up with a single slot. Each pair should get as many message slots as the longer of its two lists, treating a missing list as empty, and fall back to one only when both are empty. Otherwise real recommendations are hidden from the user.

In the adapter, the cash flow, portfolio quality, life insurance and health insurance cards each compute a `msgSize`, the number of recommendation messages, at least one. For the first pair the expression is a single long conjunction: the cash flow summary and its `getCfSummaryInformation()` list must be non-null and non-empty, and the portfolio quality summary and its `getPqSummaryInformation()` list must also be non-null and non-empty. Only then does it take `Math.max` of the two sizes, and otherwise it yields 0, which the next line raises to 1. The insurance pair follows the same pattern with `getLiSummaryInformation()` and `getHiSummaryInformation()`.

The conjunction causes the bug. When one side is empty or null the whole condition fails, and the other side's size is thrown away. Sizes 3 and 0 give 1 instead of 3. The comments above the clamp even describe this, so it is the code's stated behaviour, but it is not what the dashboard needs. Messages the backend sends never get a slot, probably because the count sets how many message rows the card builds.

My plan is to take each list's size on its own, use 0 when the summary or its list is null, and take `Math.max` of the two. Each operand is its own guarded ternary. Because `&&` binds tighter than `?:`, the null checks guard the `size()` call without extra parentheses. Empty and null lists both count as 0, so the `> 0` checks are no longer needed. The existing `msgSize == 0 ? 1 : msgSize` line still covers the case where both are empty.

I considered a different fix: compute each card's count from its own list alone. That would break the rule stated in the comments, that both cards in a viewGroup share one count. The portfolio quality card's comment says it computes the same value as the cash flow card so both cards of viewGroup 2 get one count, and the health card says the same about the life card. That sharing is probably there to keep the paired cards aligned, so I keep both cards on the same combined expression. A second option is to drop only the emptiness checks and leave the conjunction in place. That still fails when a whole summary object is null, which is exactly the case where the partner card's messages should still show. I also keep the code inline in all four places rather than restructuring the adapter.

Edge cases to cover. Inside the cash flow block the cash flow summary is already known to be non-null, but its partner may not be, and the reverse holds in the portfolio quality block. The same applies to life and health. Each operand guards both the summary and its list, so no `size()` call can run on a null. Two empty lists still end up at 1, as before. When both lists are non-empty the result is unchanged, for example 3 and 2 still give 3. The comments on the cash flow and life insurance cards describe the old rule, so I update them to say a missing list counts as 0 and only two empty lists drop to 1. The two comments that say the partner card computes the same value stay accurate.

A test should check sizes 3 and 2 give 3, 3 and an empty list give 3, 3 and a null portfolio quality summary give 3, and two empty lists give 1. It should also check that both cards of a pair get the same count. For the insurance pair, 2 and 4 should give 4 on both cards, and a null life summary with four health messages should give 4.